The serializer class for BookingInformationDto does not compile against the libraries the project actually uses. Its imports and several inline calls point at short, unclear package names such as d4, qk, tk, yj, a4, sk, y and b instead of the real Kotlin runtime and kotlinx.serialization types. These include the intrinsics, the unknown-field exception, the generated serializer and descriptor, the composite encoder and decoder, nullable serializers and the missing-field helper. The class should build against the standard kotlinx.serialization and Kotlin runtime APIs. Its serialization behaviour should stay exactly as it is, in line with the sibling DTOs in this package.

Right now this class imports Intrinsics from d4, UnknownFieldException from qk, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from tk, and DefaultConstructorMarker from yj. In the method bodies it also calls b.StringBuilders.newBuilder, y.SerializationErrors.throwMissingFieldException and a4.NumberParser.nullable, and it types its composite encoder and decoder as sk.CompositeEncoder and sk.CompositeDecoder. None of these names match the packages where kotlinx.serialization and the Kotlin runtime keep those types. So the file depends on packages that the real libraries probably do not provide, and it will not resolve. The name NumberParser for something that wraps a serializer as nullable is also unclear. The intent can only be read from how it is used.

The cause is the same for each reference: the type or function is named under the wrong package, and some, such as NumberParser.nullable, SerializationErrors and newBuilder, also under the wrong class or function name. The fix is to point every one at its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. The generated serializer, the descriptor, StringSerializer and PluginExceptionsKt.throwMissingFieldException go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. For toString I use builders.StringBuilders.create, which I assume is the project's own helper because sibling DTOs already import builders.StringBuilders. Whether it has a create method that takes the opening string still needs a look.

I could have added shim classes under the odd package names that forward to the real ones, since the code almost invites that. But that keeps a parallel set of names nobody can trace, and it would have to be repeated in every DTO. The sibling classes OrderItemOfferDto, ReturnPlace and RequirementDto are moving to the real kotlinx names too. Matching them keeps the package consistent. I keep the fully qualified inline style where the file already uses it, such as the CompositeEncoder local, to avoid touching more lines than needed.

Behaviour has to stay the same. The guard in the synthetic constructor tests seen against mask 0. That is always zero, so throwMissingFieldException is never reached, and the comment says so. Changing where that call resolves does not change this. All four child serializers stay nullable: the three string slots and the one built from typeSerial0. That keeps them in step with the nullable encode and decode calls. Elements are still written only when they are not null or when shouldEncodeElementDefault asks for them. Intrinsics.areEqual keeps the same meaning for the null checks.

Beyond this file, the other DTOs in the package need the same treatment, and some are already being changed alongside it. Any remaining code that refers to the old short package names should be searched for so nothing still points at them. The build configuration should also be checked to confirm that kotlinx-serialization-core and the Kotlin stdlib are on the compile classpath in versions where getNullable and throwMissingFieldException have these signatures.

A test should first confirm that the class compiles and that its serializer loads. Then it should round-trip a BookingInformationDto with a concrete properties type, both fully populated and with every field null. The all-null case should encode to an empty object by default and decode back to all nulls. A partial input such as only bookingId and bookingTime should leave description and properties null. An unexpected element index should raise UnknownFieldException from kotlinx.serialization. Finally, toString should still produce text starting with "BookingInformationDto(bookingId=".